In UnpackOrderCarViewModel, two onError callbacks build their toast by taking the text after the first colon of the exception message. If the message has no colon, or is null, the error handler itself crashes instead of showing anything. The user should always see a toast: the extracted part when there is one, otherwise the full message.

Right now both onError handlers call throwable.getMessage().split(":")[1].trim(). If the message contains no colon, split returns a single element, and index 1 throws ArrayIndexOutOfBoundsException. If getMessage() returns null, the call throws a NullPointerException. Either way the app fails while it is reporting a failure. In the first handler the loading view has already been hidden, but no toast appears. The same expression is repeated in both places, so the fix belongs in one small private static helper that both handlers call, rather than patching each call site.

The helper keeps today's behaviour whenever a second segment exists, returning it trimmed. When split gives one element, it returns the whole message. When the message is null, it falls back to String.valueOf(t), so the exception's class name still shows. A message with a leading colon yields an empty first segment and still shows the second segment; I'm leaving that edge case unchanged. Tests should pin four cases: "a: b: c" gives "b", "plain" gives "plain", a null message gives the throwable's toString, and ":x" gives "x".